Closing the pending-invoices frame and then the billing window should return the database to the connection count it had before the window opened, and should stop the window's clock timer. Today nothing checks this, so leaked connections and a timer left running after dispose could go unnoticed.

The billing test class already opens the window and the pending-invoices frame (through abrirPendientes), and it checks that a user without permission cannot open it. It never checks what happens to resources once everything is closed. The other windows are getting the same kind of check: agenda, gastos, precios and mantenimiento. Each one counts the test user's attachments with Apoyo.conexiones before opening, closes everything, and waits until the count drops back. I'll follow that pattern here so a connection that FactPendientes or the window keeps open shows up as a failure. Whether the current code actually leaks still needs a look.

I close the frame with doDefaultCloseAction so it behaves like a user clicking close. I assert that timerReloj is running before the dispose, so the later "not running" assertion actually proves something. Attachments close asynchronously, so I use Apoyo.esperar and compare with "<= antes" rather than requiring the exact count. Connections closed by other sources in between must not make the test fail. The failure message reports how many connections are still open.